EmptyView, like several other custom views, inflates its layout and picks its default picture with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to its layout and default drawable by name, so it keeps working across builds.

Right now EmptyView.initView inflates the layout 2131558770 into itself. When reading the first styled attribute from R.styleable.EmptyView, it falls back to the raw ID 2131231157 for picResId. Those integers are only valid for one particular generated R class. If resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler can't catch it. The inflate still has to happen before setPicAndTxt looks children up through getCachedView, so I keep that order and only swap in R.layout.view_empty and R.drawable.ic_empty_default.

The same kind of literal shows up elsewhere. FunctionPromotionView, CPUScanView and BatteryScanView inflate numeric layouts, and DownloadClearChooseActivity sets 2131231157 on its empty icon. I'll name those too so the empty picture stays consistent. A quick check should confirm the view inflates and shows the default picture when no picture attribute is set.